An InstantMessage cannot be round-tripped through kotlinx.serialization with its delivery state intact. The state field is a Compose MutableState, and the plugin has no proper way to handle it. A message marked FAILED (or SENDING) should encode and decode to a message whose state holds the same value, so that the copy compares as the same content as the original.

Right now the state property of InstantMessage is typed MutableState<MessageState> and annotated @Polymorphic. That tells the plugin to treat the holder as an open polymorphic type. Nothing in this file registers a subclass for MutableState in a serializers module, so encoding with a plain Json probably fails, and a round trip of the state cannot work. What we actually want on the wire is only the MessageState enum value, because the holder is a UI concern. Registering the Compose runtime's snapshot-state implementation class polymorphically would tie the format to an internal type. Changing the field type would ripple through every caller that mutates state.value. So I'll write a small KSerializer<MutableState<MessageState>> that reuses serializer<MessageState>() and its descriptor, encodes value.value, and decodes into a fresh mutableStateOf. Then I'll attach it with @Serializable(with = ...) on the property.

Because the descriptor is the enum's own descriptor, the encoded form is the same as a bare MessageState field. Each decode yields a new, independent holder, which is fine because equality already compares state.value. The test should build a message with state FAILED, which is not the default, encode and decode it with a default Json, and assert sameContentAs on the copy.